Tapping a map label and typing in the search box both look things up through the get_poi_snsnav TAF command (qt=anno and qt=sug). We want these two lookups to go to the map service's plain HTTP endpoints, the way other map requests do. Observers should still get the same codes: 0 with the Poi, 1 for a network failure and 2 for nothing found on the anno side, and 0 with the list or 1 with null for suggestions. Stopping a lookup must still keep a late reply from reaching the observers.

Right now AnnoSearcher.search builds a "qt=anno&wd=…&center=lon,lat" string with E6 integers. It hands that string to a SearchCommand and wraps itself in a SnsnavCallback. stop() sets the callback's cancelled flag, cancels the command and clears the command field. SuggestionSearcher follows the same pattern with "qt=sug". I want both to issue an HTTP GET built from the URL templates in ServiceProtocol. For anno, that is SERVER_URL_ANNO_SEARCH(), filled with the encoded name and then latitude and longitude in degrees (E6 divided by 1E6). For suggestions, it is SERVER_URL_SUGGESTION, filled with the encoded city and then the keyword. The argument order has to match each template, so it needs a careful check.

The receiver interface currently sits inside SnsnavCallback. Keeping that nesting would tie the HTTP path to the TAF class, so I am moving it into a package-level interface. SnsnavCallback, PoiSearcher and CircumSearcher switch to it, and those last two keep using snsnav for now. For the transport, I'm adding a small NetUser subclass that holds the receiver and sends with ServiceProtocol.MAP_SVC_UA. Its onResult turns any nonzero errorCode into 1, so the existing onResult branches in both searchers stay as they are. Each searcher holds one request field, and stop() only calls cancel() and nulls it. This relies on NetUser.cancel keeping a late callback from being delivered. That needs a look, because there is no longer a separate cancelled flag.

A test should check the exact URL for a known name and point, including the degree conversion and the lat-then-lon order. It should check that a transport error reaches observers as 1, and that a reply arriving after stop() or after a second search() is dropped. The old anno path accepted a null point, so callers that might pass null need a look too.